The tile-drawing loop in GameCanvas copies the starting column into an extra local before iterating. The alias adds nothing and makes readers wonder whether the start column changes between rows. Simplify the loop so its column range is obviously fixed, without changing what is drawn.

Right now the code computes rowStart from mapXStart and the layer offsets, then copies mapXStart into x0, and each row's inner loop runs col from x0 to mapXEnd. The outer loop only advances mapYStart. From what I can see, mapXStart is not reassigned after the copy, so x0 and mapXStart always hold the same value. The alias suggests otherwise, and that is the confusion I want gone.

I'll drop x0 and start the inner loop at mapXStart directly. Before doing that, I need to confirm that nothing later in the loop body writes to mapXStart. If something does, the alias was actually preserving the original start column and removing it would change rendering. If nothing does, drawing stays identical. A test that renders a layer with a non-zero offset and checks that every visible row starts at the same column would pin this down, including rows near the clip edges set by minRow and maxRow.